Enum fields in the protocol messages are encoded as a number in numeric formats and as the constant name in text formats. Data written in one kind of format then can't be read in the other, and renaming a constant silently changes the text encoding. Enum encoding should be one project-wide choice, identical in every format.

Today every schema's mergeFrom and writeTo picks the enum form from the stream itself, through input.isNumeric() or output.isNumeric(). That covers ServerMessage's messageType, Account's platform, Person's sex, MessageInfo's tp, CollectionSaves' saveType, AuthorizationAnswer's status, and Quote's status and marketState. The comments already warn that writer and reader must use the same kind of format. An unknown number yields null, while an unknown name makes valueOf(String) throw IllegalArgumentException. So the failure mode itself depends on the format. I want one constant in the shared protocol utility class that every schema consults for both reading and writing. I am not threading a flag through mergeFrom and writeTo, because those methods have fixed Schema signatures.

Every generated schema has to switch in the same step. Any schema left on isNumeric() would disagree with the rest, and there are probably more message classes than the ones I've listed, so I'll search for every remaining isNumeric() call. The constant itself must exist in the utility class. Tests should round-trip each enum field through both a numeric and a text format and check that the wire form matches the constant. They should also check the null-versus-exception behaviour for unknown values.